The hand-written protobuf wrapper classes repeat the same boilerplate everywhere. Every enum carries its own copy of the "unknown value" check in getNumber and its own linear number lookup. Every message overrides the same two factory methods, and most also carry a nested Builder that exists only to repeat those overrides, even though nothing ever sets fields on it. The enum getters repeat the same lookup-and-fallback code too. I want these classes cut down to their real content, the field getters and real setters, with behaviour unchanged, so new wrappers are short and hard to get wrong.

Right now each enum in GameInfoPb, such as GameType, GameCollectedType, OpsTagType, GameRankType and GameThumbOrientation, has its own getNumber that throws IllegalArgumentException for UNRECOGNIZED. Each also has a forNumber that loops over values() and skips UNRECOGNIZED. Each message class passes its DynamicMessage to super and then overrides wrap and newBuilder. Each nested Builder overrides the same two methods again. Getters like getOrientation, getRankType and getOpsTagType call forNumber on enumNumber(...) and turn null into UNRECOGNIZED. It is the same few dozen lines in every class, and the same pattern shows up in UserAuthPB, GameDataPb and GameFeedPb.

Nothing in this copied code is specific to the class it sits in. The only class-specific parts are the constructor reference for the message and the one for its builder. So I'll have the DynamicPbMessage constructor take those two factories, for example TagInfo::new and a builder constructor, and drop the wrap/newBuilder overrides. I could instead have the base class find the constructors by reflection, or keep the abstract methods and only shorten them. But passing method references keeps the check at compile time and needs no reflection. Builders will take the message prototype alongside the DynamicMessage.Builder, so the base builder can get the wrap logic from the prototype and doesn't need its own overrides.

For messages whose Builder adds nothing, like TagInfo, GameThumb, OpsRankTag, ZennoRioInfo, GameTopicData and GameArticleData, I'll use a shared generic DynamicPbMessage.Plain<T> builder instead of a nested class. GameInfo and UserGameInfo keep their builders because those implement the OrBuilder interfaces. Their constructors just switch to the two-argument form. The enum boilerplate moves into two static helpers. DynamicPbMessage.number(this, value) keeps the UNRECOGNIZED rejection, and DynamicPbMessage.forNumber(Class, value) keeps the lookup that skips UNRECOGNIZED. The getters use a generic enumValue(field, Class) that falls back to UNRECOGNIZED. Probably these helpers need the enums to expose a common shape, such as an UNRECOGNIZED constant found by name, and I'll have to settle that in the base class.

There are API changes I need to watch. The nested Builder types on the plain messages go away, so any caller that names TagInfo.Builder or similar will stop compiling. I'll search the project for those uses. The public static forNumber on OpsTagType, GameRankType and GameThumbOrientation also goes away, because its only callers were the getters here. I have to check that nothing else calls it. GameType and GameCollectedType keep forNumber, now delegating, because valueOf(int) sits right next to it.

Edge cases: an UNRECOGNIZED constant whose stored value matches a real number must still never come back from forNumber. getNumber on UNRECOGNIZED must still throw with the same message. An unknown wire number must still map to UNRECOGNIZED in the getters rather than null. The base class also has to handle the default instances, which are built in static initialisers with the new three-argument constructor, before anything else runs.

Tests should check, for each enum style, that forNumber returns the right constant for known values and null for unknown ones. They should check that getNumber on UNRECOGNIZED throws, and that the getters return UNRECOGNIZED for a number missing from the enum. For messages, they should check that toBuilder followed by build gives back an instance of the same concrete class with the same data. They should do this for both a Plain-backed message and one with a custom builder like GameInfo or Token, and confirm that the builder setters still return the specific builder type.